Several local variables in ViewerInterface have names that misdescribe what they hold. The index of the "#" in a filename is called `get`. The encoded attribute/value pair passed to the cookie manager is called `encodedUrl`. The Google accounts list is called `getGmailAccounts`. These names make the code harder to read and review. They should be renamed to say what they contain, with no change in behavior.

This is a readability pass over three misleading local names. In the fragment-dropping block, `get` holds the result of `filename.indexOf("#")`, and the filename is cut there when it is not -1. Calling that index `fragment` says why it exists. In the cookie setter, `encodedUrl` is really the URL-encoded `attr=value` pair. It is passed to `mCookieManager.setCookie(url, ...)` with "; SameSite=None; Secure" appended, and naming it after a URL is confusing next to the real `url` argument. `encodedCookie` fits. In `getMainGoogleAccountEmail`, the array from `getAccountsByType("com.google")` reads like a method name. `googleAccounts` is a plain noun and doesn't assume Gmail.

Every variable is local and used only within its own block, so renaming each declaration and its uses is the whole change. No other file needs edits. The fragment block uses tab indentation while the lines around it use spaces. I'm leaving that alone so the edit stays a pure rename. Behavior is identical, so no new test is needed. Existing tests for fragment stripping, cookie setting and account lookup should pass unchanged, and a compile confirms no use was missed.